The news screens, the search screen, the profile pages and the "My" tab each hard-code the full backend server address into every request and every uploaded-photo link. Pointing the app at another server, for example a test machine or a new production host, means finding and editing dozens of string literals. Some screens already disagree about which host they use. I want every request and image URL to come from one shared place, so that changing the server is a single edit and all screens always talk to the same backend.

Right now MultiTitleAdapter builds each request by writing out the whole address by hand. The recommended list, the per-category news list, the subject list and the banner loop list each get a literal URL. The subject and banner images get the host plus "uploadFiles/photo/" glued onto the file name. The subject URL even has a stray double slash after "dzkp". The same pattern repeats in SearchActivity, MultiTitleAdapter2, FragmentTitle, ChangeInfoActivity and MyFragment. MultiTitleAdapter2 and FragmentTitle point selectNewsList at a different host than the other screens, so the same news list can come from two servers depending on which screen loads it.

The cause is plain duplication: nothing owns the base address. I'll route every call through named constants in com.sx.themasseskpclient.net.Urls. That gives TJLIST, NEWSLIST, SUBJECTNEWSLIST and BANNER here, plus USERINFO, CHANGEUSERINFO, IMGUPLOAD, SIGNLIST, ALLSCORE and QUERYWORKER elsewhere, with INDEX as the base for photo paths. One option is a per-file base-string field. I'm not doing that, because it would still leave one copy in each class and would keep the host mismatch. One option is an OkGo global base URL. I'm not doing that either, because Glide image loads don't go through OkGo, and the photo links need the same base too.

There are edge cases to check. Photo URLs become INDEX plus "uploadFiles/photo/", so INDEX has to end with a slash and include the "dzkp/" context path, or every avatar and banner breaks quietly. I still need to look at how Urls defines it. SUBJECTNEWSLIST should probably drop the double slash. I need to confirm the server accepts the cleaned path. The img.contains("http") branch in the subject holder stays as it is, so absolute image URLs still load unchanged. Request params and the auth_token headers stay the same. Only the target string changes. Unifying hosts changes behaviour for MultiTitleAdapter2 and FragmentTitle, and that change is what I want.

Other call sites change with this, including the rest of MyFragment, such as sign-in, and other files. I'll search the project for any remaining literal host strings. A test should pin each constant to its expected path under INDEX. It should check that INDEX joined with "uploadFiles/photo/" forms a well-formed URL with a single slash between parts. A quick pass through the news tabs, banner, subject card, search and profile should confirm each one loads from the same server.